The dependency-injection factories for the use-case and domain modules still refer to Koin's scope, parameter, module and definition types only by short unreadable names such as org.koin.a.j.a_2. Readers can't tell what a factory receives or what it calls to resolve its dependencies. The factory for RefreshCommonAppSettingsUseCase and its sibling factories should use Koin's real, readable type and method names, with no change in behaviour.

Today UseCaseModuleRefreshCommonAppSettingsFactory implements m with org.koin.a.j.a_2 and org.koin.a.g.a_2 as its receiver and parameter types. It resolves the HubCommunicator through a call named a(...). Those names say nothing. The receiver is the Koin Scope, the second argument is DefinitionParameters, and the call is Scope.get. I'll rename the type arguments and the method parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and switch the lookup to get with the same arguments: r.b(HubCommunicator.class), a null qualifier and a null parameters supplier. The construction of RefreshCommonAppSettingsUseCase over the single HubCommunicator stays as it is. I won't touch the qualifier type org.koin.a.h.a_2 or e.f.a.a_2 here, to keep the rename narrow.

This can't be done in one file alone. The factory type must match what UseCaseModule passes to BeanDefinition.setDefinition, so the module code needs to move to Module, BeanDefinition, Kind and Options at the same time. The sibling factories for StateReducer, SensorUseCase, TmpsThreshold and HubCommunicator need the same rename. The RefreshCommonAppSettings registration in UseCaseModule probably needs the matching change too, which still needs a check. A test should load all three modules and confirm that this use case resolves and is built over the one shared HubCommunicator.